The shared Parcelable creator that serves 29 kinds does not build against the real AndroidX and Google Play services libraries. It refers to types under short, unclear names such as m_2, v0_2, x_2, m2.d_2, l2.a_2 and t2.b_2, and constructs several of them directly through constructors those libraries do not make public. I want every kind to map to the actual library type it represents, or to fail plainly where the library does not let outside code create that type. Parsing and array creation must still agree kind by kind, so the project compiles and behaves predictably.

Today createFromParcel switches on kind. Kinds 0 to 13 hand the whole parcel to a type's own constructor. Kinds 14 onward walk safe-parcel headers up to an end position and then call a field constructor. newArray mirrors the same switch. The comments stress that the two must name the same class for each kind. Most of the classes named here are unclear placeholders: m_2, v0_2, o0.m_2, two classes in androidx.fragment.app, o0_2, t0, y0_2, x_2, j1_2, k1_2, and in the GMS range m2.c_2 through m2.h_2 and l2.a_2. Overreads throw t2.b_2. None of these resolve to public library types, which is why the file does not build.

From the field layouts and comments I can tell what most kinds are. Kind 24 is BeginSignInRequest. Its fields 1 and 2 are PasswordRequestOptions and GoogleIdTokenRequestOptions, which are kinds default and 28. Kind 21 is CredentialRequest, 25 is BeginSignInResult, 26 is GetPhoneNumberHintIntentRequest and 27 is GetSignInIntentRequest. Kinds 10 and 12 are the saved states of LinearLayoutManager and StaggeredGridLayoutManager, kind 13 is ParcelImpl, and kinds 0 and 1 are ActivityResult and IntentSenderRequest. The overread exception is SafeParcelReader.ParseException.

The obvious approach is to keep calling `new X(parcel)` or the field constructors. That fails because the libraries keep those constructors package-private. For 10, 12 and 13 I delegate to each type's public CREATOR.createFromParcel instead. The remaining AndroidX saved states in kinds 2 to 9 and 11 are package-private classes that only their own CREATORs can build. So in both createFromParcel and newArray they throw an IllegalArgumentException that names the kind. The empty cases fall through to one throw, so the two methods still agree. For the GMS types I add small private helpers that feed the parsed fields into the public builders: credential, pickerConfig, credentialRequest, hintRequest, beginSignInRequest, signInIntentRequest and idTokenOptions. The default kind goes through PasswordRequestOptions.builder().setSupported. BeginSignInResult keeps a public constructor, so it stays a direct call.

The builders do not expose everything the parcel carries, and I need to be honest about that rather than paper over it. The version ints go unused. Credential drops idTokens, givenName and familyName. CredentialRequest drops requireUserMediation. Kind 26 builds a default request and ignores the int it read. This is a real loss of fidelity and should be flagged for follow-up. Null handling matters too. Account types, picker configs, session id and linked service id are set only when non-null, because builders may reject nulls. The theme and session id go through builder methods whose names, zbb and zba, are unclear. I should confirm they set what I expect.

The dependent creator files need the same treatment. ConnectionResult, Feature, FastJsonResponse.Field and the identity and proxy types replace their placeholder names there. RippleUtils should use ColorUtils.setAlphaComponent in place of d_2.d. The now-unused imports in this file go away. List is imported for the helper signatures.

A test should pin down several things. For every kind, newArray returns an array whose component type matches the class that createFromParcel returns, or both throw for the hidden kinds. Kinds 10, 12 and 13 should round-trip through their CREATORs. Writing a GMS object and reading it back should keep the fields the builder exposes, including the argument order for pickerConfig and credentialRequest, where field 1000 comes first. An overread should raise ParseException with the "Overread allowed size end=" message. I would also add a test that records which fields are currently dropped, so the gap stays visible.